The cloud-config host selection still calls Kotlin's deprecated `toUpperCase()` and `toLowerCase()` string functions. These produce deprecation warnings and depend on the device's default locale. I want this code moved to the current Kotlin case-conversion API so the build is clean and country-code matching behaves the same on every device locale.

In `CloudConfigInnerHost`, the host is chosen from `countryCode` and `subCountry`. The code upper-cases `countryCode` to match "OC" in both a `when` and an equality branch. It lower-cases "CN" for the `subCountry.contains` check, and it lower-cases `countryCode` into `actCode` before the "euex" collapse to "eu". Each of these uses `toUpperCase()`/`toLowerCase()`. Those functions are deprecated and use the default locale, so a Turkish locale, for example, could change how an "i" in a code is converted. The replacements, `uppercase()` and `lowercase()`, are locale-invariant, which is what a protocol-style country code needs.

This is a one-for-one swap. It does not change the branching. The comments and the `debuggable()`/`TestEnv` paths stay exactly as they are. I'm not switching to `equals(ignoreCase = true)`, because a minimal rename keeps the review small. The rest of the project probably has the same deprecated calls and still needs a sweep. A test should pin "oc" mapping to the GN host, a code containing "euex" becoming "eu", and the same results when the default locale is set to Turkish.